The news detail screen, like the other news screens, identifies itself and interprets platform messages using bare numbers: its page, owner and receiver IDs are hard-coded as 904002, and its message handler switches on 1000 through 1004. Nobody reading the code can tell what these values mean, and they can silently drift from the values the platform and UI manager define. The screens should refer to the shared, named definitions so their meaning is clear and they stay consistent.

In PbNewsDetailActivity, the init code sets mPagerId, ownerId and receiverId to 904002, and the handler's switch on msg.what treats 1000 as the full return that gets pushed to the web view via PbJSUtils.setCallbackDataToJs, ignores 1001, 1003 and 1004, and handles 1002 as the push case that opens a pop window when functionNo is 56005. I want the page ID to come from the news-detail constant in PbUIPageDef and the message codes from the PbPlatMainController constants: MSG_ALL_RETURN, MSG_REP_RETURN, MSG_TIMEOUT, MSG_MODULE_STATUS and MSG_PUSH. PbPlatMainController is already imported here, so only PbUIPageDef needs a new import.

The behaviour must not change, so I still need to confirm that each constant equals the literal it replaces. They also have to be compile-time constants, or the switch labels won't compile. The same cleanup should be made in the news list and calendar fragments and in PbNewsActivity, whose switch on firstPageID should match the list and calendar page constants. I'll leave the 5000 case in PbNewsActivity and the 56005 function number as they are for now. There is little new logic to test. A check that the detail page still registers under the same ID, and that each message code still reaches the same branch, would pin this down.